The Santander response converters build their result objects with placeholder local names like `aux`, `data`, `temp` and `data1`. Readers then have to trace each variable to learn what it holds. Each local in the DDA converter, and in the matching agreement, Pix payment and receipt converters, should be named for what it holds. Behaviour must stay exactly the same.

In the DDA converter's `toObject` method, the `DDA` being built is called `aux` and the list of `DDA.Title` entries is called `data`. Both names say nothing about their contents. `data` is especially confusing because one of this class's sibling converters uses `data` as the incoming JSON string parameter. I rename them to `dda` and `titles` so the method reads as what it builds. I keep it a pure rename. I am not extracting a shared helper for the pageable and `_content` handling, even though the other converters repeat that pattern, because that would turn a readability change into a behavioural one.

Every reference needs updating: `setPageable`, the `add` inside the loop, `setTitles`, and the return. Nothing else moves. The `IOException` to `BankException` wrapping, the date parsing and the LinkedList ordering all stay as they are. For consistency, the other DDA converter gets the same `dda` and `titles` names. The agreement, Pix pay and receipt converters get `listAll`, `agreements` and `payments`. Existing converter tests should pass unchanged, since the output is identical.